CodedOutputStream is an empty placeholder: r and t do nothing and nothing collects output, so messages written through it produce no bytes. It should write real protobuf wire-format tags and unsigned varints into an in-memory buffer whose bytes can be read back, so serialization tests and callers get real output.

Right now CodedOutputStream is a stub. It has a public field a, r(int, int) is empty, and t takes an Object and discards it. Schemas such as MessageSchema.h and SchemaHolder.i now receive a writer object, and with this stub nothing ever reaches any output. I'll back the stream with a ByteArrayOutputStream and expose toByteArray. I'll make r write the tag as (fieldNumber << 3) | wireType through t. t becomes t(int) and emits seven bits per byte, with the continuation bit set while higher bits remain. I'll use an unsigned shift so that negative ints end after five bytes and don't loop forever. I'm keeping field a, which holds the wrapping writer. I'll make the class final.

Changing t's parameter from Object to int means any caller that passes boxed or non-int values probably needs a look. A test should check that 0 becomes one zero byte and that 127 is one byte. It should check that 128 becomes 0x80 0x01, that -1 takes five bytes, and that r(1, 2) writes 0x0A.